The sale-goods detail screen builds its sections (header, cinema, hotline, usage notes, order info, multi-item list and the unpaid-order countdown) from loosely named generic blocks instead of the sale-goods blocks that live in the product block package. Those dedicated blocks are the ones being maintained, so the screen should use them. The unpaid countdown must also keep working: on every reload it should count from the reference time taken at the last refresh, not from a stale or zero offset.

Right now the detail fragment keeps typed fields for each section and builds them lazily. CinemaBlock2, HeaderBlock, HotLineBlock, MemoBlock, OrderInfoBlock, SaleGoodsMultiBlock and SaleGoodsUnpayBlock all come from the unnamed package. Each one is created once, gets saleGoodsDetailEventListener, has its view created inside content, and is placed with addBlockByOrder. Some of them are taken out again with content.removeView, and the field is then set back to null. The unpay section is refreshed with a two-argument bindView(saleGoodsDetailMo, startTime), where startTime is the clock value from the last onRefresh.

The sale-goods blocks in the product block package are the ones being worked on. SaleGoodsHeaderBlock, SaleGoodsMemoBlock and SaleGoodsUnpayBlock are moving onto ViewBlock, using setupView and onBind. Two copies of each section is confusing, and the fragment is the place that decides which copy actually runs. So I point every field and every constructor call at the product-package classes: SaleGoodsCinemaBlock, SaleGoodsHeaderBlock, SaleGoodsHotLineBlock, SaleGoodsMemoBlock, SaleGoodsOrderBlock, SaleGoodsMultiBlock and SaleGoodsUnpayBlock. RefundStatusBlock, SaleStatusBlock, SaleRefundItemView and SaleGoodsShareMenuItem stay as they are. Keeping the old field names such as orderInfoBlock and cinemaBlock keeps the rest of the fragment untouched.

The unpay block needs more than a type swap. Its countdown reads a stored time offset inside onBind. Its own docs say the offset has to be stored before binding, and that a plain bindView reuses whatever was stored last, which is 0 until the offset is first set. If I just called bindView I would get a countdown that ignores the refresh time, or uses a stale one. So I call bindWithTimeOffset(saleGoodsDetailMo, this.startTime), which stores the offset and then binds. I prefer this to setting a field on the block and binding separately, because the ordering then lives in one place and cannot be got wrong from the fragment.

Some edge cases to keep. SaleGoodsMemoBlock binds the body text as a String, not the detail model, so whatever the fragment passes to the memo block must stay a String or null. Anything else throws ClassCastException. SaleGoodsHeaderBlock only fills when the detail, its userInfoItem and its cinemaItem are all non-null, and the fragment's own null checks before building the cinema section should stay as they are. blockList only gains entries, and a view removed with content.removeView keeps its weak reference there. That behaviour is unchanged, but the new blocks need to look like TbmovieBlock for those references and for addBlockByOrder. I still need to check that ViewBlock fits those signatures and provides setEventListener, createView and getView.

Besides the fragment, the imports need to change: the unnamed ones go, and the product-package ones come in. The unpay, header and memo blocks move their overrides to setupView and onBind, and the memo block now reads its views from the base class's view field. I still have to check that the cinema, hotline, order and multi blocks in the product package exist and expose the same event IDs the listener expects, probably including the 32769, 32770 and 32771 pay, cancel and timeout events from the unpay block.

A test should pin down a few things. After a refresh, the unpay countdown uses that refresh's startTime, and a second refresh with a different startTime moves the countdown again instead of reusing the first offset or 0. Each section appears only when its data is present and is removed when the data goes away. The memo block shows the fixed title with the supplied body text, and the pay, cancel and timeout actions still reach saleGoodsDetailEventListener.